The product list's image binding in ProductsAdapter still relies on an unclear helper, `j_2`, and a `loadByPath` extension on the image view. It should go through the project's shared image loader and a standard Glide center-crop. That keeps thumbnails consistent with other screens and easier to read and maintain.

Today onBindViewHolder calls `imageView.loadByPath(product.imagePath("file:///android_asset"), j_2())`. The meaning of `j_2` is unclear, and the neighbouring tutorial holder is dropping the same import in favour of Glide's `CenterCrop`. The `image.display.ImageLoader` object inherits a `load(imageView, image, transformation)` method that runs Glide with a single `Transformation<Bitmap>`. Calling `ImageLoader.load(imageView, product.path("file:///android_asset"), CenterCrop())` puts product images on the same path as the rest of the app. It also avoids keeping a one-off extension alive. I assume `j_2` was a center crop. I should probably confirm that thumbnails look unchanged after the switch.

The product model's path accessor is `path(...)` rather than `imagePath(...)`. Images still resolve under the asset root. The click listener setup stays as it is: a new `ProductClickListener(holder, item)` is created on each bind. A test should check that binding loads the product's asset path into the view with a center crop, and that a recycled holder shows and reports its new item.